The report-list refresh helper in the tools screens holds its coroutine scope and state with unclear types named `z_2` and `i1`. That makes it hard to see what it captures or to call it correctly. It should use the standard Compose and coroutine types, consistent with the related report screens.

ReportListNullaryLambda is a Function0 that carries a scope, a state and a kind. Per its doc comment, kind 0 refreshes crash reports and every other value refreshes OOM reports. The scope and state fields are typed as `nd.z_2` and `g2.i1`. Those names say nothing, and the refreshReports functions in CrashReportListScreenKt and OOMReportListScreenKt are being retyped to take a CoroutineScope and a MutableState. If the fields keep the old types, this lambda would no longer line up with its targets. So I swap the imports and retype the fields and the constructor to CoroutineScope and MutableState. I leave MutableState raw here, which matches the sibling Java lambdas.

I don't touch the dispatch on kind or the field assignment order. Every caller that builds this lambda probably needs a look so it passes the real types. The other lambda classes in this package get the same retyping. A test should check that kind 0 triggers the crash refresh, which sets the state to true, and that any non-zero kind triggers the OOM reload.